String lookups in the courier app's Compose screens are written as bare integer resource IDs passed to the L5.d_2 helpers, for example 2131755045 for the app-version label or 2131755398 for the update-available message. Nobody reading the code can tell which string a call shows, and the numbers break silently if resource IDs are renumbered. Every such lookup should refer to its string by name through the standard Compose stringResource API, with the same text and format arguments as today. The settings and update section is one place to fix, and there are others.

The settings/update section builds its labels from L5.d_2.b(id, composer) for plain strings and L5.d_2.c(id, args, composer) for formatted ones. The IDs are hard-coded literals: 2131755045 and 2131755328 for the version and server rows, 2131755398, 2131755397 and 2131755396 for the three update states, 2131755114 for the download button and 2131755079 for the refresh button. Judging by the literals passed in, these helpers do the same job as Compose's stringResource. Behind the helper name, though, each call is just a number. Which string it is can only be learned from the resource table, and a change to that table would quietly point the call at the wrong text.

I want each call to read StringResources_androidKt.stringResource with an R.string reference: label_app_version, label_server, update_available, update_recommended, update_none, download_update and check_updates. Both overloads take composer and a trailing changed-flags int of 0. The formatted overload keeps the same Object[] argument, so GeoUtils.toPersianDigits(latestVersion) still feeds update_available and update_recommended. One option is to keep L5.d_2 and swap only the literals for R.string constants. I'd rather use the library entry point by name, since the opaque wrapper is half of the readability problem. The imports for StringResources_androidKt and com.restaurant.courier.R go at the top of the file.

The text shown should not change. Nothing around the lookups moves: the version still comes from toPersianDigits("1.0.2"), the branch order is still updateAvailable, then updateRecommended, then neither, and the composer.U group keys and the composer.r(false) close stay put. The download button still needs a set flag and a URL that j5.j.y rejects. The one thing I must check is that each R.string name resolves to the ID it replaces. A mix-up, say between update_available and update_recommended, would compile and still show the wrong message. The formatted strings also need the placeholder count their arguments expect.

The same treatment applies elsewhere. Offer details (offer_title, order_number, offer_fee, cash_due), the orders badge, the courier header greeting and load-more button, and the order payment section all use the same pattern, and I should look for any other L5.d_2.b or L5.d_2.c callers left after that. Tests should render this section in each update state and assert the exact text: the version row, the server label, each status message with the Persian-digit version filled in, and the download and check-updates labels. That way any ID-to-name mismatch fails the test.